The checkout packaging-and-gifting binding class still implements the project's homegrown RootViewBinding interface and looks up its child views through the in-house ViewFinder helper. The other generated-style binding classes are moving to the standard AndroidX view binding interface and lookup utility. This one should follow, so that it can be handled as a normal AndroidX ViewBinding everywhere and the in-house binding helpers can eventually be retired. The binding's behaviour must stay the same: the same views are required, and a missing one is reported the same way.

Right now FragmentCheckoutPackagingAndGiftingBinding imports viewbinding.RootViewBinding and viewbinding.ViewFinder. Its bind method walks a labelled missingId block. It looks up the action button, the error view and the recycler view with ViewFinder.findChildViewById. The error view is wrapped in ViewErrorBinding.bind. It breaks out of the block as soon as any lookup returns null. The lookups are the only place that depends on the custom helper. The rest of the class, the root view field, the casts and the null checks, doesn't care where the finder comes from.

The plan is to switch the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for the three lookups. ViewBindings.findChildViewById has the same shape, a root view and an id returning a nullable view, so I can keep the casts and the break-on-null structure as they are. I'm not adding an adapter or keeping RootViewBinding as a subtype. That would leave the custom interface alive, and the point is to drop it. Some sibling classes call ViewFinder.findViewById rather than findChildViewById, and they have to land on findChildViewById too. In this file the call is already findChildViewById, so only the class name changes here. Some siblings import from a package named binding and this one from viewbinding. Both should end up on the AndroidX one. I still need to check that ViewBinding's getRoot contract matches what RootViewBinding required, which is probably just getRoot.

Other bindings and any callers typed against RootViewBinding need the same treatment. The androidx viewbinding dependency has to be on the classpath. A test should inflate the layout and confirm that bind succeeds with all three views present. It should also confirm that a layout missing one of those ids still fails with the same missing-id error.